The click and finish listeners for the life-index list refer to the adaptor as a nested class of ActivityLiveIndex, but the adaptor is declared as its own class, ActivityLiveIndex$LiveIndexAdaptor. The listeners need to point at the real adaptor type so everything builds and the rows get these listeners.

Right now LiveIndexAdaptorClickListener imports com.uc.news.ActivityLiveIndex.LiveIndexAdaptor and uses that type for its field and constructor. The adaptor is actually a top-level class named ActivityLiveIndex$LiveIndexAdaptor, so that nested-class lookup points at a type that probably does not exist. I could restructure the adaptor into a real inner class of ActivityLiveIndex, but that means moving code and chasing every reference. Using the existing name directly is much smaller. A dollar sign is a legal identifier character, even though the name's form is unclear.

LiveIndexAdaptorFinishListener gets the same type fix. The adaptor's getView should attach these two listeners to liveIndexButton and liveIndexLayout instead of LifeIndexButtonListener and LifeIndexItemListener. Whether those old classes are still used elsewhere needs a look. onClick stays a no-op. A check should confirm the build compiles and that getView attaches these two listener types.